The adapter behind the widget type picker's two-column grid has a stray numeric suffix in its name, TypeAdapter2, even though no other type adapter sits beside it. Rename it to plain TypeAdapter so the name stops hinting at a second adapter and readers aren't misled.

The inner class WidgetTypeActivity.TypeAdapter2 is the RecyclerView.Adapter behind the grid set up with a two-column GridLayoutManager. The "2" suffix is unclear and probably a leftover. It implies an older or parallel adapter, which confuses anyone reading or searching the code. TypeSelectListener keeps a final field typed as this adapter and takes it in its constructor, so it must follow the rename. I'm renaming rather than adding a subclass or an alias. An alias would keep both names around, which is the confusion I want gone. I'll also tidy the double space in the constructor's parameter list.

Besides this listener, WidgetTypeActivity changes in three places: the class declaration, its typeAdapter field and the instantiation in the setup code. I still need to grep the project for any other reference to TypeAdapter2, and check that the new name doesn't clash with another TypeAdapter type imported where it's used. There's no change in behaviour. Compiling is the main check, and a quick run of the picker should confirm that tapping a type card still reaches the listener with the right position and holder.